In WebViewActivity, two Android API-level checks use bare numbers, 22 for the cookie flush in onPageFinished and 19 on handleImageOnKitKat's annotation. Readers cannot tell which releases these mean without looking them up. They should read as named Android versions, with behavior left exactly as it is today.

Right now onPageFinished compares Build.VERSION.SDK_INT against the literal 22. When it holds, it flushes cookies through CookieManager. Otherwise it falls back to CookieSyncManager.createInstance(mContext).sync(). handleImageOnKitKat carries @TargetApi(19). Both numbers are correct, but they are magic numbers. A reader has to recall that 22 is Lollipop MR1 and 19 is KitKat, and lint tools usually flag this style. I want the platform's own version-code constants instead: Build.VERSION_CODES.LOLLIPOP_MR1 in the comparison and Build.VERSION_CODES.KITKAT in the annotation. These are compile-time constants with the same values, so the >= comparison keeps its meaning and the annotation still targets the same level.

I am not reworking the cookie logic or dropping the legacy branch. That would depend on the module's minSdk, which I would still need to check, and it would change behavior. Other literal API checks in the file probably deserve the same cleanup, but that is worth a separate look. A test should pin down that the flush branch runs at level 22 and above and the sync fallback runs below it.